The order time screen no longer builds. The activity still calls presenter members and helpers under names and types that the presenter and the shared code no longer offer. These include the old order mode enum, the old regions lookup and its current-service id, and methods for the minimum picker date, the selected option, slot availability and option availability that are now private or renamed. The screen should compile again and keep its current behaviour: the same mode handling, the same time-zone warning, the same alarm slots, chip enabling and tariff recalculation when editing.

Today the activity is written against an older presenter. It sets and compares `presenter.mode` with `OrderTimeMode`, although the presenter's own checks use `OrderMode`. It reads `presenter.alarmState`, `presenter.appFeatures` and `presenter.citySettingsInteractor`. It calls `pickerMinDate()`, `selectedOption()`, `isSlotEnabled()` and `checkEnabled()`. The presenter, though, keeps its state in `timeListState` and does the work in `getMinTime`, `getSelectedOption`, `isTimeAvailable` and `isOptionAvailable`, all of them private. The region lookup goes through `RegionsInteractor.loadService` with a static `currentServiceId`, and `trackActivity(this)` passes the activity explicitly. None of that lines up anymore, so the screen fails to compile.

I could add thin wrapper methods with the old names on the presenter, but that puts two names on one piece of logic and leaves the private versions as the real ones. The presenter's methods already do what the activity needs. Their doc comments describe the EDIT-mode minimum time, the null cases for the selected option, NOW being always allowed, and "exactly at now plus minutes" counting as unavailable. So I'd rather widen their visibility, make `timeListState` a public var, and have the activity call them directly. I'll also give the presenter a regions field typed as `ActiveServiceTracker`, taken from `regionsInteractorProvider` with a cast. Then both region lookups in the activity go through `findServiceById`: the current service id for the time-zone warning, and the order's id for the center location when editing.

The alarm-slot condition reads the service type through the presenter's `preparingOrderInteractor` instead of `appFeatures`. The presenter already uses that interactor inside `isTimeAvailable`, but I still need to check that it can be reached from the activity. The cast to `PreparingOrderInteractorImpl` stays, as before. `trackActivity()` without an argument probably matches the current `BaseActivity` signature, and I should check that too. The `ComponentHolder2` import goes away, since the activity gets its component from `ComponentHolder`.

Edge cases stay where they were. The slots are built only when the flavor is TIME_SLOTS, the vehicle type is TAXI and the mode is ORDER. Otherwise the presenter's existing `timeListState`, which starts as an empty, disabled state, is passed to `showTime`. The switch starts on only when `minSlot > 0` and `isTimeAvailable(minSlot)` agrees, and `slotMinutes` must stay positive, as the comment there warns about `step`. In EDIT mode the tariff coroutine starts only if the looked-up service has a non-null `centerLocation`, so a failed lookup still launches nothing. `initialData.passengers` is used both as the time-zone id and as the service id. The name is unclear, but I'm keeping that usage as it is.

Other code has to follow. `OrderTimeClickListener` compares `presenter.mode` against `OrderTimeMode.EDIT` and needs to move to `OrderMode.EDIT`, or it will break the same way. Anything else that still refers to the old mode enum or the old regions type needs a look as well.

A test should pin down these points:
- With TIME_SLOTS, TAXI and ORDER, the alarm state is rebuilt and the switch is on only for a positive, available minimum slot.
- In EDIT mode the alarm state is left alone.
- The first chip is always enabled, and the others follow `isOptionAvailable`.
- `showTime` gets `getMinTime()` and `getSelectedOption()` together with the time-zone flag.
- An edit whose service has no center location triggers no recalculation.